The comments in DatabaseTask's run method are misleading. Type 0's note names lists that don't match the ones it takes. The note on the other types says their Smaato native-ad behaviour is simply left out, with no trace of it. Both comments should be accurate, and they should say where that behaviour is kept for reference.

Today run switches on taskType. Case 0 casts first to AppDatabase and second onward to lists. Its comment says those lists are the feeds and module tabs built by AppDatabase.seedDatabase. Going by what case 0 does with list1 and the rest, they are probably playlists, categories, modules and tags, in that order. I'll reword the comment to that. Every other type falls into a default that only breaks, and its comment says those types forwarded to the Smaato native-ad repository. That behaviour now lives verbatim, outside the build, in a separate class alongside this one. So I'll drop the empty default and point the comment at that class.

Removing default: break changes nothing at runtime. Without it, non-zero types still do nothing. StartupTask gets the same treatment. A test should confirm that a non-zero taskType still returns without effect or exception, and that case 0 still catches its own exceptions.